When a read or write fails partway through, Utils.CopyStream swallows the exception and returns as if the copy had finished. Callers then treat a truncated copy, such as a partially downloaded image, as complete. Copy failures should reach the caller so a short copy is never mistaken for a whole one.

Right now CopyStream reads the input in 4096-byte chunks until read returns -1 and writes each chunk to the output. The whole loop sits in a try block that catches Exception and does nothing. A network drop or a full disk therefore just ends the loop quietly, and the caller cannot tell a truncated copy from a full one. I want to remove the catch and declare throws IOException, so that read or write failures propagate. Wrapping the failure in an unchecked exception would also work, but it would hide the contract. The method still neither closes nor flushes either stream, so the caller keeps owning both.

Because the exception is checked, every caller now has to handle it or declare it. Each one needs a look. The image download in PagerItemView, for example, has to release its BufferedOutputStream when an error happens. A test should feed in a stream that throws partway through and assert that the exception reaches the caller. It should also confirm that a normal copy, including a zero-length input, still produces identical bytes.